The shared loading dialog composable is called by the awkward name ChaloLoadingDialogWithText. It is the app's ordinary loading dialog, with or without text. Callers should use ChaloLoadingDialog instead, so the name reads naturally and matches how the dialog is actually used across screens.

ChaloCardLinkCardScreen shows ChaloLoadingDialogWithText with a please_wait string whenever viewState.isLoading is true. It sits outside the form's Column, so it overlays the form rather than being laid out in it. Other screens call the same composable with no arguments. PendingRechargeMainScreen, ChaloCardInfoScreen, CityLocationSelectionScreen, RouteDetailsScreen and the premium bus dialogs are among them. So "WithText" describes one optional parameter, not a separate variant. I'm renaming the composable to ChaloLoadingDialog and keeping its parameters, including loadingText, as they are. That way each call site only changes its import and its name. I'm not adding a new wrapper and leaving the old one in place, because that would leave two names for one dialog.

The definition in the shared compose package probably needs the rename too, along with any previews or other callers. A project-wide search for the old name should turn up no remaining references. No behaviour should change. A test or screenshot check only needs to confirm that the dialog still shows the passed loadingText, and still shows its default when no argument is given.